The Koin factory definitions for the residence feature use local variable names that do not describe what they hold. The events, facilities and event-details view model factories call the analytics dependency `helper`. The resident ID factory calls its property-loading use case `domainPropertyUseCase`. The local vendors factory holds the MCM property repository in a variable named `textRepository`, and a comment has to warn readers about it. These names mislead anyone reading or changing the wiring. I'd like the names to match their types, with no change in behaviour, so each factory reads correctly at a glance.

The definition class switches on `factoryId` and builds each dependency by hand from `scope.get`. Several branches assign what they fetch to names that don't say what it is. The branches that build `ResidenceEventsViewModel`, `ResidenceFacilitiesViewModel` and `ResidenceEventDetailsViewModel` put an `AnalyticsManager` into a local called `helper`. Branch 26 stores `LoadPropertyUseCase` as `domainPropertyUseCase`. That is easy to confuse with `GetDomainPropertyUseCase`, which branch 27 fetches and passes to `GetLocalVendorsPageContent`. Branch 27 is the worst case: a local named `textRepository` holds an `MCMPropertyRepository`, and a two-line comment exists only to say the name is wrong.

Nothing is broken at runtime. The cost is in reading the code. Someone scanning branch 27 could think a `TextRepository` is being passed as the first argument to `GetLocalVendorsPageContent`. Someone scanning branch 26 could mix up the two property use cases. A comment that explains away a bad name is a sign the name itself should change.

My plan is to rename each local after its type. That gives `analyticsManager` in the three view model branches, `loadPropertyUseCase` in branch 26 and `mcmPropertyRepository` in branch 27. Then I update the one place each local is used, in the constructor call right below it. With the rename done, the warning comment in branch 27 is no longer needed, so I delete it. I considered keeping the comment, or writing better comments elsewhere, but that would keep the misleading names and only document them again. I also considered moving to Koin's `get()` inference. That would change how the file is written, and this is meant to be a pure rename.

The edge cases are about local scope. Each branch returns from its own block, so the new names cannot clash with locals in other branches. Branch 26 already has an `mcmPropertyRepository` local, but it lives in its own block, so branch 27 using the same name is fine. Inside branch 26, the new `loadPropertyUseCase` does not collide with `getDomainUserUseCase` or `textRepository`. The `scope.get` type arguments stay as they are. The argument order to each constructor also stays the same, so `MCMPropertyRepository` is still passed first to `GetLocalVendorsPageContent`. Since these are locals inside a single function, nothing outside this file should need to change.

No new test is needed to pin down behaviour, since resolution is identical. If there is a test that checks the Koin module, for example one that resolves each factory id, it should still pass unchanged. That would confirm ids 9, 17, 20, 26 and 27 still build their objects with the same dependencies in the same positions.